Several screens convert dp to px through a helper class called `c0` in the package `f.f.a.a`. The name is unclear, which makes the code hard to read and maintain. These conversions should use the well-known size utility from the utilcode library, and rounded corners, padding and radii must look exactly as they do now.

In `EnvelopIntroListAdapter.convert`, the `DrawableCreator.Builder` takes its corner radius from `c0.dp2px(10f)` before the `when` on `helper.layoutPosition` applies gradients. The same `c0.dp2px` call appears in many adapters, dialogs, activities and the `Int.toDP()` extension. I want all of them to call `SizeUtils.dp2px` from com.blankj.utilcode, with the same arguments, so the swap is mechanical and behaviour stays the same.

The extension `Int.toDP()` could replace some calls. It takes an Int, though, and this call passes `10f`, so going through it would mean changing the argument as well. A direct call keeps each site intact. I still need to confirm that `SizeUtils.dp2px` returns the type each call site expects. Here it goes straight into `setCornersRadius`, other callers add `.toFloat()`, and `setPadding` needs ints. A full build across the modules will show any mismatch. Any test should check that the pixel radius for 10dp matches what `c0` produced. Any file still importing `f.f.a.a.c0` also needs updating.